Journal entry fields are named after things they do not hold. The emoji image id sits in `date`, the yyyy-MM-dd date in `time`, the time text in `mood`, the mood name in `note`, the notes text in `sleep`, and the day, month and year in `count`, `steps` and `calories`. Every screen that reads or writes an entry has to follow a warning comment to get the slots right, and a small slip scrambles the saved entry. The fields should be named after what they actually contain. Stored entries should still load and save exactly as they do now.

In the update screen, `onCreate` loads the entry by id and copies each value into the activity's own state. Every copy goes through a mismatched name. `emojiImage` comes from `entry.date`, `moodLabel` from `entry.note`, `time` from `entry.mood`, `emojiColor` from `entry.activity`, `itemPosition` from `entry.reflection`, `dateLabel` from `entry.weather`, `date` from `entry.time`, and `monthYearText`, `day`, `month` and `year` from `place`, `count`, `steps` and `calories`. The lists are crossed in the same way: main ids live in `photos` and activity names in `tags`. A comment above the `updateMood` call warns that changing one side alone scrambles the entry. That warning is the real problem. The model's names do not describe the data.

I could leave the names alone and write more comments, which is what the code already does, or add accessors with sensible names on top of the old fields. Both keep two vocabularies alive, so readers still have to translate. I would rather rename the fields and getters in `JournalEntry` to match their contents. The new names are `emojiImage`, `date`, `time`, `emojiName`, `emojiColor`, `note`, `day`, `dayName`, `monthName`, `month`, `year`, `itemPosition`, `activityNames` and `mainIds`. Then every call site reads literally. The warning comment above the save can go, and the `itemPosition` comment should say the value comes from `itemPosition`.

The tricky part is that `date`, `time` and `note` survive the rename but change meaning. A caller I miss will still compile: `getDate()` used to return the emoji id and now returns the date string. `ShowAllDataActivity` parses `getDate()` as an emoji row id and splits `getTime()` on "-", so it must switch to `getEmojiImage()` and `getDate()`. `EntriesAdapter` has the same problem. The removed names such as `mood`, `sleep`, `photos` and `tags` will fail to compile wherever they are still used, which helps. The silent ones need a manual search across the project. `AddActivitiesActivity` reads `getPhotos()` for the main ids and becomes `getMainIds()`. The database layer probably maps columns to these fields too and still needs a look. Its column order and the `JournalEntry` constructor should keep the same positions, so existing rows still load correctly.

Inside this screen, `onActivityResult` re-reads the main ids after the activities screen returns. `setupActivitiesAdapter` shares `activities`, `mainIds` and `activityNames` through the companion lists, and the date logic splits `entry.date` and compares it against today and yesterday. That split still requires three "-" separated parts. The time text view shows `entry.time`. The notes field treats a `note` of "0" as empty. There is also a bare `entry!!.sleep` read that does nothing; under the new names it becomes `entry!!.note`.

The save path passes positional arguments to `JournalEntry`. If the constructor's parameter order matches the stored slots, the save is unaffected. I should confirm that the constructor and `updateMood` agree with what `onCreate` now reads back, because any mismatch corrupts data without an error.

Tests should pin the round trip by name. After creating an entry, the test should read `emojiImage`, `date`, `time`, `emojiName` and `note` and see the emoji id, the yyyy-MM-dd date, the time text, the mood name and the notes, with `activities` and `mainIds` holding the expected lists. After updating an entry on the detail screen, the test should check that `time`, `monthName`, `dayName` and `mainIds` hold the expected values, including after the activities screen returns more ids.